The vision-profile input model and its sibling input types declare their optional fields with an unclear wrapper from `n3` (`g0_2`, defaulting to `g0_2.a_2.b`), and some use `OptionalValue`. Several field types also don't line up with the input types the schema expects. They should use Apollo's standard `Optional`, with omitted fields defaulting to absent, so the models are readable and work with Apollo's serialization.

Right now `GQLValdaRiaInput` wraps every field in `g0_2<...>` with the default `g0_2.a_2.b`. Judging from the comments in the sibling inputs, that default plays the role of "absent". Some fields also have types that look wrong. `meta` is typed `Any?` even though a `MetaVPInput` exists for it. `timeOutsideDuration` points at `GQLUsageDurationInput`, and `wearRegularity` points at `WearRegularityInput`. Other inputs in the package have the same mix: `g0_2` in some, `OptionalValue` in others. I'm moving all of them to `com.apollographql.apollo3.api.Optional`, with `Optional.Absent` as the default. That keeps the three-way difference between omitted, explicit null (through the nullable type argument) and present value, and it is the type Apollo's generated adapters expect. Keeping a local `OptionalValue` and switching everything to it would still leave the models out of step with Apollo.

For this file, `meta` becomes `Optional<MetaVPInput?>`, `timeOutsideDuration` uses `TimeOutsideDurationInput`, and `wearRegularity` uses `WearFrequencyInput`. Those two input classes probably still need a check that they exist with matching fields. Field order and names stay the same, so named-argument callers keep compiling. Call sites that passed `g0_2` values will have to wrap them in `Optional.Present` (or `Optional.presentIfNotNull`). A test should build the input with no arguments and confirm that every field is `Optional.Absent`. It should also confirm that `Optional.Present(null)` on a field like `dateOfBirth` is written out as an explicit null and not left out.